When a saved planner contains a downloaded tag sticker whose text colour is set, that colour is lost once the planner is opened in the editor and saved again. The tag comes back with its default text colour even though the user never touched it. Any sticker setting kept in the widget's "ext" data is probably affected the same way. Editing and re-saving a planner should keep every tag exactly as it was. Users reopen planners all the time, and silently losing their styling erodes trust in the editor. A regression test should cover this round trip.

The round trip runs like this. The list screen opens a saved planner in AddPlannerActivity. The user taps edit, then post, and the planner's JSON is written to a new data file that the stored record then points at. Somewhere in that path the sticker nodes pass through StickerNode.copy(). Its javadoc says the copy is shallow: the resource and plugin nodes are shared with the original, and plannerExtendNode and sType are not carried over. So the ext node, which holds font_color for a tag, is dropped on the copy. The saved widget then has no colour and falls back to the default.

The smallest fix is in copy() itself. After setPlannerResourceNode, I also call setPlannerExtendNode with the original's node. This matches how the resource node is already handled: shared by reference, not cloned. I update the javadoc to say that the resource, ext and plugin nodes are shared and only sType is left out.

Another option is to patch up the ext node at the call sites that use copy() during editing or saving. That would spread the fix around and leave copy() lossy for any future caller, so I prefer fixing the method. Deep-cloning the ext node would be safer against shared mutation. But copy() is documented as shallow and already shares the other nodes, so sharing ext keeps it consistent. Whether some caller changes the copy's ext and expects the original to stay unchanged still needs a look at the places that call copy(). sType stays excluded because I have no case showing it matters here.

The test needs real state, not mocks, because the bug only shows up across the full save path. First I write a small PNG under SystemUtil.getNewTagStickerFolder() at "5/m/tag1.png". Then I register tag collection 5 through TagStickerUtil.saveTagStickerString, so the tag counts as downloaded. I build a planner from JSON with one "tags" widget whose cm id is 5 and whose ext has font_color "#ff0000". I save its JSON with PlannerUtil and insert it through PlannerStorage.

Next I launch ShowPlannerActivity and click the item at position 2. The existing click-guard reset is needed first. I start AddPlannerActivity with the next started Intent, then tap edit and post. Async tasks are forced to run inline with ShadowPausedAsyncTask.overrideExecutor. Even so, I wait with LocalServer.waitFor until the stored record's local path differs from the original planner's. That tells me a new file was actually written, so I don't read stale data. A small helper reads the first planner back from storage for this check. After tearing down both activities, I load the saved file as a PlannerNode. I take its first sticker and assert that its ext font_color is still "#ff0000".

The test needs new imports: Bitmap, File, FileOutputStream, PlannerUtil, TagStickerUtil, LocalServer and SystemUtil. One edge case is a tag widget with no ext at all. In that case the copy just carries null over, which is the same result as before the fix.